The ring fragment and the classify-ring activity keep their coroutine jobs in fields named launch1, launch2 and so on. The numbers say nothing about which request each job runs, so a reader has to trace every launch site to learn what is cancelled and when. The fragment also declares a job field that nothing seems to assign. The fields should be named after the work they track: the column tree, the ring list, the hot search names and the hot search tags. Behaviour should not change.

In the fragment, launch1 holds the coroutine in getData that fetches the column tree; a comment explains that the banner and the sub-column ids for getDataList come from it. launch2 is set in the retry path that runs getDataList followed by loadColumnList. launch4 holds the getRmssList request for hot search words. launch5 wraps loadRmSearchList. launch3 is declared, but I can find no place that assigns it. The activity has only launch1, for the column fetch in getData, and launch2, for getDataList, and onDestroy cancels both.

I am renaming rather than restructuring. Each job runs in its own CoroutineScope(Dispatchers.Main), which is not tied to any lifecycle. A lifecycle-bound scope would cancel these jobs without any fields, but it would also change when they get cancelled, and this task is meant to change nothing. So I keep the fields and give them names: columnsJob, listJob, hotNamesJob and hotTagsJob. I use the same columnsJob and listJob names in the activity so the two classes read alike. I drop launch3, but first I need to confirm that nothing else in the project refers to it.

The renames only compile if every use changes with them. In the activity, that means the two assignments and the cancels in onDestroy. In the fragment, I still need to check where these jobs are cancelled, probably in a view or destroy callback, and update those references. There is nothing to unit test in a rename. The real check is a clean build, plus a look that each cancel still targets the same job as before, so that no late response reaches views after teardown.